Zero-filled fixed-width fields, such as the GIDs, quietly lose their leading characters when the value is longer than the field. A truncated GID becomes a different, wrong identifier. Over-long values should be refused, not cut, and the comment should describe this.

Today fillToZero turns null into an empty string. If the text is as long as the field or longer, it keeps the last len characters. Otherwise it pads with leading '0' characters. For GIDs, keeping the tail is harmful: a value that is too long comes out as a valid-looking but different number. Nothing downstream can tell it has been damaged. Cutting makes sense for free text, and fillToSpace keeps doing that through Xutil.fixLen. An identifier should not be cut.

I could keep the hand-written loop and add a length check. Instead I delegate to Xutil.fillStr with "0" and ALIGN_LEFT. That helper already refuses longer text, so the zero fill follows the same rule as the rest of the Xutil formatting, and I don't keep a second copy of the padding logic. Before relying on it I still need to confirm four things about fillStr: that ALIGN_LEFT puts the zeros in front, as the old code did; how it treats null, since the old code accepted it; what it returns for text of exactly len characters; and what "refuses" means, whether an exception or something else. Callers that pass long GIDs will then fail where they used to succeed, so they need a look. The comment above fillToSpace changes so it no longer says zero-filled fields keep the tail.

Tests should cover four cases. Short input gets leading zeros. Input of exactly len characters comes back unchanged. Longer input is refused rather than truncated. Null behaves as intended.